The 审批 badge on the home screen shows how many expense (FY) documents are waiting for approval, but tapping it does nothing. Tapping the badge should open the list of pending expense documents, so an approver can go straight from the count to the documents and act on them.

MainActivity already holds the fy_num badge view. In the same setup method it registers a broadcast receiver, which is unregistered in onDestroy. The badge only displays the count and has no click handler, so the user has no way to reach the documents it counts. A list screen for these documents is being added under the main.fy package. It loads the pending items, sends approvable ones to ApproveDetailActivity, and hands batch-approvable ones to batch approval. The home screen just has to start it.

I will add a plain OnClickListener on fy_num, placed next to the receiver registration, that starts ExpenseListActivity with an explicit Intent and no extras. The list screen fetches its own data, so there is nothing to pass along. I need the import from the fy package. A test should sign in to EIAP, tap fy_num, and check that an ExpenseListActivity is started from the home activity and shows the expected rows.